The App accessor for the logged-in user's id has a generic name. It sits right next to other user ids all through the code: timeline authors, comment authors, store timelines, profile targets. Checks like "is this post mine?" or "send my id plus the target's id" are easy to misread or get backwards. Every caller that means the signed-in user should ask for it under a name that says so plainly. The "-1 means logged out" meaning and all current behaviour must stay exactly as they are.

In this "me" fragment, App.getUserId() does two jobs. Several places compare it with -1 to decide whether anyone is logged in: the visibility and resume paths, refreshDatas2, and the pull-to-refresh handler. When it is -1, an empty URL goes to ImageLoaderHelper so a previous user's avatar is cleared, and the stoken and profile requests are skipped. Elsewhere the value is passed as the subject of requests: getProfile, getRealAuthentication, and the UserHomeFrag.getInstance(true, …) jump to one's own home page. The other fragments do the same thing with more risk of confusion. TimeLineDetailFrag and StoreDetailTimeLineFrag compare App.getUserId() against timeLine.getUser().getId() or comment.getUser().getId(). They also pass it next to the target's id in postFollowings, deleteFollower and deleteTimeLine.

The problem is readability, not behaviour. Expressions like "App.getUserId() == mTimeLine.getUser().getId()" put two "user ids" side by side, and nothing in the name says which one is "me". That is how arguments get swapped in follow and unfollow calls, or how an "is self" check gets inverted. Calling the accessor getCurrentUserId makes each call site say what it means. The new AppUtils.putAndroidVersion is written against the new name from the start, both for its -1 guard and for putProfileVersionName.

I could add a comment to the existing method, or wrap the checks in a helper such as an isLoggedIn predicate. A comment does not help at the call site, which is where the misreading happens. A predicate would only cover the -1 comparisons and leave the request arguments and self-comparisons as they are. So I'm renaming the accessor and moving every caller over in one pass. Whether the old name stays in App as a delegating alias is still open. I'd rather not keep two names for the same value, but I need to look at App and any remaining callers before deciding.

The edge cases are about keeping meaning, not adding any. The -1 sentinel must keep working exactly as now. So the == -1 and != -1 branches keep their current polarity, and when logged out the avatar is still reset to an empty image. The self checks in the timeline fragments must stay strict equality against the author's id. The comment-tap path must still skip your own comment, so mToUserId keeps its previous value when you tap your own comment. No argument order may change in postFollowings, deleteFollower, deleteTimeLine, getProfile or getRealAuthentication. Besides the files I'm editing, other callers of the old name probably exist across the project. The compiler will point them out if the old name goes away.

For tests, I want the accessor itself pinned down. It should return -1 with no session and the stored id after login. I also want one or two behaviour checks that go through call sites. When logged out, refreshDatas2 makes no profile or stoken request. When the viewer is the timeline author, the follow button is GONE, and it is VISIBLE otherwise. Those should pass the same before and after the rename.